The playlist context-menu handlers in the audio activities switch on bare group numbers 11 through 19 (download and play, download, cancel download, play, pause, stop, reset progress, delete cached file). The same numbers are repeated across several near-identical activity classes and must match whatever the playlist adapter assigns when it builds the menu. If they drift apart, the wrong action runs with no warning. The handlers should refer to these menu groups by meaningful names tied to the adapter, and the API-level check for writing settings should use the named Android version instead of 23. Behaviour must not change.

Today `onContextItemSelected`-style handling in this activity switches on literal group ids. Comments beside each case say what it means: 11 downloads then plays through the cache service's autoplay intent, 12 downloads, 13 cancels a download, 14 and 15 play the selected track, 16 pauses, 17 stops, 18 zeroes the cached progress and seeks to 0 when the row is the service's current track, and 19 deletes the cached file. The numbers carry meaning only because the playlist adapter registers its menu items under the same ids. That coupling is implicit and is copied into Audio623878, Audio623879 and Audio623883 as well as this class.

I want each case label to be a named constant on `PlaylistAdapter`: `DOWNLOAD_AND_PLAY_GROUP`, `DOWNLOAD_GROUP`, `CANCEL_DOWNLOAD_GROUP`, `PLAY_GROUP`, `PAUSE_GROUP`, `STOP_GROUP`, `REWIND_GROUP` and `DELETE_DOWNLOAD_GROUP`. Putting them on the adapter rather than on each activity gives the menu builder and every handler one shared definition. Defining private constants per activity would repeat the same numbers in yet more places. Because the labels sit in a Java switch, the adapter fields have to be `static final int` compile-time constants. Otherwise the activities will not compile. The adapter should probably use these same names when it creates its menu items, which still needs a look. I leave every case body alone: the guards on `playlist`, `audioService`, `audioCacheService`, `isSameAs` and `isCurrentIndex` keep working exactly as they do.

`case 15` stays a bare literal that falls through with the play group in every activity. I don't know which adapter group it stands for, so I won't guess a name for it. It needs a look before anyone names it. If a new constant happens to equal 15, the compiler will reject the duplicate label, and that would expose the collision.

Separately, `canWriteSettings` compares `Build.VERSION.SDK_INT` with 23. I switch it to `Build.VERSION_CODES.M`, which is the same level, so the result is identical: `Settings.System.canWrite(this)` on 23 and above, and true below. Audio623879 gets the same treatment in its if-form version. The other activity classes that keep this pattern should be checked for the same literal.

The whole change depends on the constant values staying exactly 11, 12, 13, 14, 16, 17, 18 and 19 for their respective meanings. A small unit test should pin each `PlaylistAdapter` group constant to its current number. It should also assert that the ids the adapter puts on its context menu items reach the matching branch, for example that the delete entry carries `DELETE_DOWNLOAD_GROUP`. That way a later renumbering cannot silently swap pause and stop, or download and delete. A quick manual pass over the context menu on a device confirms that download, cancel, play, pause, stop, rewind and delete still behave as before.